The confirm dialog fragment calls the fragment, activity and AlertDialog.Builder APIs through short names whose meaning is unclear (r0, h, Z1, J1, e2, h2, L, J, E, q, n, k, d, a). Nobody can read or review the dialog code, and it probably doesn't build against the standard support library. I want these calls written with the library's documented method names, and the behaviour kept exactly as it is today. That means the same title, message, two buttons and non-cancelable dialog, the same result delivered to a ConfirmDialogListener activity, and dismissAll still closing every open confirm dialog.

Today ConfirmDialogFragment does four things. First, dismissAll fetches a list of fragments with manager.r0().h(), null-checks it, and calls Z1() on every ConfirmDialogFragment it finds. Second, newInstance fills a Bundle and passes it to J1. Third, showForResult calls e2(false), stores the request code in a field, and calls h2(activity.r0(), TAG). Fourth, onCreateDialog builds an AlertDialog from L(), reads strings from J(), sets them with q, h, n and k, calls d(false), and returns a(). The two button handlers copy J() into an Intent and, if E() is a ConfirmDialogListener, report RESULT_OK or RESULT_CANCELED along with requestCode.

The problem is only the names. Their meaning is unclear, and they don't match the public API of FragmentActivity, DialogFragment or AlertDialog.Builder, so each call has to be inferred from its types and how it is used. r0() on an activity returns what a manager returns, so it is getSupportFragmentManager(), and h() then yields a List<Fragment>, so it is getFragments(). Z1() is an argument-less call in a dismiss loop, so it is dismiss(). J1(Bundle) is setArguments. e2(boolean) is setCancelable. h2(manager, tag) is show. J() is the argument Bundle, so getArguments(). L() feeds the builder a context, so getContext(). E() is tested against a listener interface, so getActivity(). On the builder, q, h, n, k, d and a become setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create.

I am keeping this a strict rename. I could replace the requestCode field with a fragment-result mechanism, or rework the listener cast, but that would change behaviour in a change meant to restore readability. The sibling TwoButtonDialogFragment keeps setTargetFragment and onActivityResult for the same reason. There are also two separate non-cancelable settings: one on the fragment in showForResult and one on the builder. They mean different things, so both stay as they are.

A few edge cases. The null check on getFragments() stays; it does no harm even if the list is never null. getArguments() is dereferenced without a check, but newInstance always sets arguments, so that is unchanged. requestCode is a plain field and isn't restored after the fragment is recreated. That is pre-existing, and I'm not touching it here.

The same renaming has to happen in TwoButtonDialogFragment, MessageDialogFragment and LoginIdListDialog. In LoginIdListDialog, K0 maps to onDetach and r to setView. MessageDialogFragment uses the resource-id overload of setPositiveButton. Other files probably use the same short names and still need a look. A test should show the dialog through showForResult from an activity implementing ConfirmDialogListener. It should assert the title, message and button labels, confirm the dialog can't be cancelled, and check that the positive and negative buttons deliver RESULT_OK and RESULT_CANCELED with the right request code and the argument extras. It should also confirm that dismissAll removes every open ConfirmDialogFragment.